The shared base UI utilities are missing several helpers that the report, form and app modules now need. Today there is no common way to find the activity that opens a given component type across all registered modules, with the app module as a fallback. There is also no way to convert font-scaled sp sizes to pixels, or to start the standard share, compose-mail or add-contact screens. Without these, each module would repeat the same logic and drift apart. The wanted outcome is one shared place for these operations that behaves the same for every caller.

The shared utility object already has dp2px and px2dp, clipboard copying, and the search-operator map rebuild. Nothing in it resolves which activity handles a ComponentType, turns sp into pixels, or launches the common system intents. Code elsewhere in the project, such as the new truncation code in the report module, the reworked settings screen and the form code, probably needs these. They belong next to the existing conversions and clipboard helper, not copied into each module.

For chooseActivity I walk ZCBaseDelegate.moduleHelpers.values and return the first non-null getActivityClass(componentType). If no component module claims the type, I fall back to the ApplicationUIHelper fetched through ZCBaseDelegate.getHelper and ask it for getComponentActivityClass. A null componentType returns null at once, and so does the case where nothing claims it. Callers must handle a null class and not assume a launch target exists. "First registered" only means something if moduleHelpers keeps insertion order. I still need to check which map type backs it and whether two modules could both answer for the same type. I put the component modules ahead of the app helper because they own their component screens, and the app helper serves as the catch-all.

For sp2px I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, so the result follows the user's font-size setting. That is the difference from dp2px. I truncate with toInt, the same way px2dp truncates. I keep the Int signature so it sits alongside dp2px for Java callers, which is why it is @JvmStatic.

The intent helpers are thin wrappers. shareText sends ACTION_SEND with type text/plain and EXTRA_TEXT through a chooser with no title. startSendMailIntent uses ACTION_SENDTO with a plain "mailto:" URI and passes the recipient as a one-element EXTRA_EMAIL array, along with the subject and body. startAddToContactsIntent uses ContactsContract.Intents.Insert.ACTION with the RawContacts content type and the EMAIL and NAME extras. Each one calls context.startActivity directly. I still need to look at the callers to confirm they pass an activity context, and to see how they cope when no app can handle the mail or contacts intent.

Tests should cover the following. chooseActivity returns null for a null type. It prefers a module helper's class over the app helper's. It falls back to the app helper when no module answers, and returns null when neither does. sp2px should give a larger value when the font scale goes up, while dp2px stays the same. For the intents, a test should capture the started intent and check its action, its MIME type or data URI, and each extra, including that the mail recipient arrives as an array and not as a bare string.